The cached user profile type in the db package has an unclear name, UserProfile3, which says nothing about what it is. It should carry a descriptive name, and every adapter, fragment and callback that holds or receives profiles should use it consistently, so the code reads clearly.

RoomPkFightInfoSortAdapter keeps a nullable userInfoMap that maps user ids to profiles from the db package. A missing map or entry passes a null display name to getRemarkName. The only problem is the type name. UserProfile3 is opaque, and it is spread across many adapters, fragments and callbacks: SocietyInteractShowAdapter, SocietySquareFragment, P2PMessageAdapter, RecentContactAdapter, IntimateFriendFragment, and the OnUserQueryListener.onResult signature. I am renaming the type to UserProfileEntity everywhere in one pass. A typealias would leave two names in circulation. The fields stay as they are. userid is still read the same way, and the lookup and null handling do not change.

In this file, only the import and the declared type of userInfoMap need to change. Callers that assign the map probably pass it as whatever type UserRepository returns, so they need checking. So do any fully qualified references, like the one in BaseStartGameActivity. A compile of the whole project is the real test. Beyond that, a test should confirm that a missing profile still yields the fallback remark name.